The two study fragments, Study2Fragment and StudyFragment, use names that say nothing about what they hold. The list that collects one page of courses fetched from the server is called list01. The loop variable that builds each category tab is called typeEntity, even though it is a CategoryBean. Anyone reading the loading or tab-building code has to work out what these hold. The wanted outcome is clearer names that say what each value is: a single page of results, and a category. Both fragments should stay consistent, and behaviour should not change at all.

In Study2Fragment, the field list01 is rebuilt in two places whenever curriculumBeans is non-null. One is the initial load and the other is the paginated load. Each course becomes a map with title, time, photo and id, and the map goes into list01. If list01 ends up non-empty, it is appended to allList. In the paging path, a non-empty result also sets currentPage to page and finishes the refresh with SUCCEED. The else branch handles the no-more-data case. So list01 is really the current page's results, and allList is the running total. The name list01 hides that distinction, which is exactly the one a reader needs.

In the category loading code, each CategoryBean copied from categoryBeans into types is held in a local called typeEntity. Its id and group name are then copied into the finals id and groupName for the radio button's click listener. "Entity" and "type" suggest a different class than the one in use. StudyFragment has the same list01 field and the same typeEntity loop, so I rename both files together to keep them aligned.

I choose pageList and category. pageList states that it holds one page, which is how both loading paths use it. category matches the CategoryBean type and the categoryBeans source list. I considered turning pageList into a local variable in each callback, since it is reassigned before every use. But that changes structure, not just naming, so I keep it as a field and only rename it. I also leave the types list and the id and groupName finals alone, because those already read clearly.

Edge cases are only about renaming completely. Every read and write of list01 in Study2Fragment has to move to pageList. That covers the assignment, the add inside the loop, the size check and the addAll into allList, in both the initial load and the paging path. Otherwise the code will not compile, or a reference will be left stale. For typeEntity, the same applies to the two setters, the types.add call and the two getter calls that feed the final locals. In StudyFragment, list01 is declared as a field and also needs to become pageList. I still need to check the rest of that class for any other use of the old name. I should also search the project for list01 and typeEntity in case anything else refers to these fields, though as private fields they probably are not used outside their classes.

Since nothing changes in behaviour, a test should confirm that results stay the same. After an initial load, allList should hold one map per course with the same four keys. A paginated load with results should advance currentPage and append to allList. An empty page should leave currentPage unchanged and take the no-more-data branch. The category tabs should still be created with the first one checked, and each listener should still receive its own id and group name.